Rows in the browser's found-videos list show only a placeholder: a link that was never read says "unknown" resolution. Each row should show the real resolution and size of its link, read in the background, pulsing while it loads, so users can tell the videos apart before they download.

Today EventBus.post sends every BackgroundTask that is not a UiTask to executeInBackground. That method runs execute() on the executor and then always posts dispatchUiUpdate() to the main thread. The reader I am adding, VideoUrlTask, is both a BackgroundTask and a TaskCallback. It posts its own main-thread steps: a LoaderTask of kind 18 to pulse the row, then a BookmarkOptionsDialog callback that stops the pulse and fills the row. With the bus as it is, that automatic dispatchUiUpdate would run as a second, unwanted UI step after execute(). Posting the task itself would also send it off the main thread, when it should run its UI step there.

I could give VideoUrlTask an empty dispatchUiUpdate, but that hides the rule inside one class. I would rather state it on the bus. A BackgroundTask that is also a TaskCallback goes to executeOnMain when posted. When it runs through executeInBackground, it gets execute() alone. The adapter calls executeInBackground directly. I still need to check that executeOnMain treats such an object as a TaskCallback and not as a BackgroundTask. I also need to look for any other class that is both types and so changes behaviour. Tests should cover three cases. A plain BackgroundTask still gets execute() followed by dispatchUiUpdate(). A BackgroundTask that is also a TaskCallback never gets dispatchUiUpdate() from executeInBackground. Posting one runs it on the main thread without calling execute().